Shape and chart rendering resolve line, fill and effect styles, and theme colors, through the theme/color context held by the layout context. Other renderers, such as the chart text defaults and the shape converter, are moving to a single accessor for that context. The style-resolving render state still reaches it through a separate series-data accessor. Rendering should obtain the color context from one consistent place, so styled lines, fills, dashes and effects keep resolving to the same theme entries after the layout context is cleaned up.

RenderState implements StyleSheetHolder and asks the layout context for a ColorContext in five places. Two are the line and fill style lookups, which use the group and value indices. Two are the theme color lookups that sit next to lineDash and fillDash, which take an index modulo the indices array length. The last is getEffect, which loads the effect style lazily and caches it once found. Every one of these calls context.getLayoutContext().getSeriesData(). Elsewhere, ChartLayout now reads the font name and theme color 12 through getPosition() instead of getTheme(), and ShapeConverter2 gets its ColorContext through getPosition() too. RenderState is the holdout, and it should follow the same route so the whole renderer has one source for the color context.

I am only swapping the accessor. The surrounding logic stays as it is: the early returns when the group or value is null, the rule that a group line width of zero or less keeps the sheet's width, the modulo indexing, and the effect caching that retries while the effect is null. I could cache the ColorContext in a field, but getEffect already caches lazily and the layout context may not be ready when RenderState is built, so a fetch on each call is the safer choice. I still need to check whether getSeriesData has any other callers, and whether it can then be dropped from the layout context.

The same consolidation reaches further. PerspectivePlane sends its unsupported-perspective warning through getResources() rather than getWarningCallback(), so other callers probably need the same review. A test should render a shape with group, value and style references and check that the line color, fill, dash theme colors and effect match the theme entries they resolved to before.